In DB2AggregationHelper, the calls to collection.aggregate in both aggregation paths cast the result of allOps.toArray(new DBObject[...]) to DBObject[], even though it already has that type. The cast is redundant and clutters the code. It should be dropped with no change in behaviour.

Both aggregation paths build their pipeline the same way. They remove the first stage from allOps, then convert the rest with toArray(new DBObject[allOps.size()]) and pass both to collection.aggregate. The typed toArray overload already returns a DBObject[] when given a DBObject[] argument, so the explicit (DBObject[]) cast does nothing. The compiler may also flag it as a redundant cast. Taking it out makes the call read more cleanly. The (DBObject) cast on allOps.remove(0) stays as it is, because I'm only touching the array cast and haven't checked what allOps is declared as.

Nothing else changes. remove(0) is still evaluated before the array is built, so [A,B,C] still gives A plus [B,C]. A single stage still gives an empty array, and an empty pipeline still fails inside the try. Existing tests for one-stage and multi-stage pipelines should pass unchanged, which is enough to confirm it.